The credential request classes in the entity package, starting with CredentialForgotEpinRequest, use opaque `sdj`/`sdo` annotations from `app.payment` for JSON mapping. They should use Moshi's standard annotations directly, so the serialization contract is readable and consistent across request models.

CredentialForgotEpinRequest is annotated with `@sdo(generateAdapter = false)` and each property with `@sdj(name = ...)`, imported from `app.payment`. What those names mean is unclear from the file. A sibling, PayloadRequest, is moving from an aliased Moshi import and a `ParamName` annotation to plain `JsonClass`/`Json`, so the Moshi annotations are the clear target. I swap the imports for `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and apply them one-for-one. I keep `generateAdapter = false` and every key name exactly as they are: epin, pinBlock, userCredentialId, credentialType, totp. The nullable defaults for epin and pinBlock and the empty-string defaults for the other three fields stay the same.

The same swap goes into the other credential and provisioning request classes. Their KDoc sentences that mention "sdj keys" become "Json keys". I still need to check whether anything else in the project refers to `app.payment.sdj` or `sdo`. A test should round-trip this class through Moshi and assert the wire keys. It should also confirm that null epin and pinBlock are handled the same as before.